The app's shared settings file name, its preference keys, the home launcher package name, the download-finished broadcast action and the install action are all typed out as raw strings in several places across the main activity and the background service. The "success" result code is also a bare number. Both components read and write the same settings, so one typo or rename in a single spot would silently break auto-login, the user list or the download lookup. Each of these values should be defined once and used everywhere. Stored data and current behaviour must not change.

Today MainActivity opens the "app" preferences in five places. It reads "allUsers" in onCreate and "user", "pwHash" and "saveMe" in AutoLogin. It writes "saveMe" and removes "pwHash" when credentials are cleared. It reads "lastApk" in FindDownload and writes the user and credential keys after a successful login. VividService opens the same file with a mode of 0. It writes "lastApk" when a download starts and reads and writes "downloadId". The two components share these keys only because the same literals happen to be typed in each place. Nothing ties them together.

Two other values cross components the same way. MainActivity registers its download-finished receiver with the literal "com.dalsanor.updater.signal.DL_FINISH". The service probably broadcasts that same string, and I need to check how it does that. MainActivity already has a public ACTION_INSTALL, but BuildInstallNotification in VividService repeats the literal instead of using it. CheckResult compares PostResult.Code against a bare 0, and _homePackageName is set to a hard-coded package string. None of this is broken now, but a rename in one place would fail without warning. A stale "lastApk" or "downloadId" lookup, for example, would just return the default.

I'll put each constant with the code that owns it. The preferences file name and all its keys go in Tools as PREFS_APP, PREF_USERS, PREF_CACHEDUSER, PREF_CACHEDPW, PREF_SAVEME, PREF_LAST_APK and PREF_DOWNLOAD_ID, because both the activity and the service use them. PKG_HOME goes there too. The download-finished signal becomes VividService.SIGNAL_DL_FINISH, since the service emits it. The service's notification uses MainActivity.ACTION_INSTALL, since the activity handles that action. The success code becomes PostResult.CODE_SUCCESS next to the Code field it describes. I considered a typed wrapper around SharedPreferences with getters and setters, but that would change every call site's shape and the editor chaining in the login handler. Constants remove the duplication without touching the logic.

The key edge case is compatibility with data already on devices. Each constant's value must match the old literal exactly, or upgraded installs will lose cached users, saved credentials and the pending download id. That matters most for PREF_CACHEDPW. Its name differs from the stored key "pwHash", but it must still hold "pwHash". In VividService I'll switch the mode from 0 to MODE_PRIVATE, which has the same value, so storage behaviour stays the same and the code now matches MainActivity. CODE_SUCCESS must equal 0 so that CheckResult keeps the same pass/fail rule.

Beyond the two files, I still need to find where the service sends the DL_FINISH broadcast and point it at the new constant, so the sender and receiver can't drift apart. Any remaining "app" or key literals elsewhere in the project, including in Tools itself, need to be found and replaced too. Otherwise the single source of truth is only partial.

For tests, I want a check that each new constant equals the literal it replaces, covering the file name, every key, the package name, the signal, the install action and the success code. That will catch an accidental rename that would orphan stored data. A round-trip test should write through the service's keys and read through the activity's, as with lastApk, and confirm the values agree. One more test should show that a broadcast sent with SIGNAL_DL_FINISH reaches the receiver registered in MainActivity. Finally, a login result with Code equal to CODE_SUCCESS should pass CheckResult, and any other code should fail it and show the toast.